Editing a force field that has an equivalence table gives wrong results. Inserting items only adds ones that are already there. Removing several items stops after the first one it removes. Keeping only a chosen set of items does not drop the others. These bulk edits should do what they say so that item lists can be trimmed and restored reliably.

Right now `insert` tests `super.indexOf(items[i]) != -1`, so it adds only items the force field already holds, which is the opposite of what is wanted. In `removeAll`, `result = result || remove(obj)` short-circuits: once one removal returns true, `remove` is never called again, so only the first match goes. `retainAll` collects the elements of `c` that are not found (`indexOf == -1`) and passes those to `removeAll`. That removes nothing of ours and never drops the items missing from `c`. So all three need fixing. The first two need the condition flipped and the call placed before `||`.

For `retainAll`, I map each `ForceFieldItem` in `c` to its `indexOf` in this force field. Then I walk our indices from `size() - 1` down to 0 and remove by index each one that no element of `c` maps to. Going from the end keeps the indices still to be checked valid. An index of -1 in the list does no harm. A test should check that `removeAll` of two items lowers the size by two, that `insert` of them restores the size, and that `retainAll` of three leaves exactly three.